The state assertions in this file go through an unclear helper, `j.c.a_2.h`, that nobody can read at a glance. They should use the standard `Preconditions.checkState`. `buildInfoUri` should also decide which locations get reported by whether the location is an archive type, not whether it is a media category.

`buildLocalUri` asserts `isLocalFile(fileItem)` through `j.c.a_2.h`, an oddly named call whose meaning is unclear. Related code in other places is moving to `com.norvoro.sodex.gms.common.internal.Preconditions.checkState` for the same kind of assertion. Switching here keeps it consistent and makes the intent obvious. The argument stays the same and the `buildItemUri` call after it stays the same. I am swapping in the known precondition helper rather than wrapping the old call, since other classes already call `checkState` directly.

In `buildInfoUri`, the guard currently checks `StorageLocation.isMediaCategory`. I am changing it to `StorageLocation.isArchiveType`. The reporting path stays the same: for a non-null location it sends "NO MEDIA FILE INFO?" with the location code, and the URI is still built. The doc comment above the method still talks about media categories, so that wording needs a look. A test should check that an archive-type location produces no report, that other non-null locations report once, and that a null location skips the report.